On the shop details screen, tapping the business licence or authorization certificate image before the shop detail has loaded crashes the screen. Until the detail arrives, these taps should do nothing: no viewer opens and no crash. A user can easily tap during a slow or failed load.

In ShopDetailsHomeFragment.onViewClicked, the iv_business_license and iv_certificate_of_authorization cases read shopDetailsBean.getData().getYyzz() or getSqzs() straight away. shopDetailsBean is probably set only once getShopDetail returns successfully. When the request fails, or hasn't come back yet, the field is null and the tap throws a NullPointerException. My fix is to break out of each case when shopDetailsBean is null, before any dereference. That keeps the existing behaviour once data exists: PhotoActivity opens when a URL is present, otherwise the "none" toast shows. I'm not showing the toast while loading, because it would wrongly tell the user that no licence exists. I also want to check whether getData() itself can be null after a successful load, since the same chain would then fail too.

For the test, I register getShopDetail to return {"flag":false} so the detail never loads. Then I open ShopDetailsActivity with a shopId, tap both images, let the UI go idle after each tap, and assert that no next activity was started.